If someone taps a dump action on the modem service screens (the DPRAM dump, the RIL ramdump, or an option on the SPRD silent-log screen) before the phone service has bound, the request goes to a messenger that does not exist yet, and the screen likely crashes. These screens should stay open, send nothing, and leave a log line saying why.

In Sec_Ril_Dump, invokeOemRilRequestRaw builds the request Message, sets replyTo to mSvcModeMessenger, and then calls mServiceMessenger.send right away. Its own comment says it relies on the binding having finished. But mServiceMessenger is null before onServiceConnected and after a disconnect, so an early tap throws a NullPointerException. Catching RemoteException does not cover that case. The screen behind the DPRAM dump and SilentLogSprdOption probably send their requests the same way, so each one needs a look. I will add a null check just before the send. It logs "mServiceMessenger is null" under the screen's own tag (RilDump, SvcDbgDump, SilentLogSprdOption) and returns. I will also update the comment. I prefer this to disabling the buttons until the bind completes, because it keeps the layout and state handling unchanged and also covers a later disconnect. No reply will arrive, so nothing is shown to the user, which matches what already happens on a RemoteException.

The test declares com.sec.phone.SecPhoneService unbindable. It then dials 745 and clicks dpram_dump, dials 746 and clicks ramdump, and picks item 2 on the SPRD silent-log dialog. Finally it asserts that all three tags logged the null-messenger line. Because those actions run without throwing, this also shows that none of the screens crash.